In DateUtils, the private helper behind the getStrDateByPattern family takes a boolean parameter named primarilyDate. The name is misleading. It suggests the Date is merely preferred, when in fact the flag picks exactly one of two inputs: the Date or the long timestamp. The parameter and the comments that refer to it should have a clear name that says which input gets formatted, with no change in behaviour.

Today getStrDateByPatternCore takes a Date, a long timestamp and a boolean primarilyDate. It returns simpleDateFormat.format(date) when the flag is true, and otherwise formats new Date(timestamp). The callers lean on this: getStrDateCurrent passes -1 as the timestamp with the flag true, and the long overload of getStrDateByPattern passes a null Date with the flag false. Both call sites have comments explaining that the unused argument is never read, and those comments name primarilyDate. The word "primarily" hints at a fallback or a priority, but the flag is a strict either/or switch. I am renaming it to useDate, which reads directly in the ternary and at the call-site comments.

I could split the helper into two overloads and drop the flag and the dummy arguments entirely. But this pass is a naming cleanup across the library, and the other files in it are doing the same kind of renames, so I keep the signature shape and only change the identifier. The two caller comments need updating so they still match the parameter name. Because the parameter is private, no outside caller is affected, and the output has to stay identical. A test should pin that a timestamp formats with the given pattern and locale, and that a Date overload formats that Date.